The user-dynamics adapter cannot be built against the libraries and model class the project actually depends on. It refers to image-loading and base-adapter types, and to methods, under short names like c_2, h_2, e_2 and c() that are unclear and that the real Glide, flexbox and BaseAdapter APIs do not provide. It also calls getters on DynamicsUserApi.Bean that probably do not exist. I want the row to compile and bind exactly as intended: avatar, name, gender, time, text, photos, replies and likers, with a rounded avatar and a wrapping liker list. Sibling adapters have the same problem and should be fixed the same way.

Today UserDynamicsHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides a method named c(int). The avatar is loaded through c_2.E(getContext()) with x, w0, K0 and n1 calls and a transformation built from h_2, l_2 and e0. The liker grid is configured with FlexboxLayoutManager calls m(1), l(0), s(4) and y(0). The data comes from bean getters such as getAvatar, getLikeCount, getCommentCount, getUserName, getImages, getReplyList and getLikeList. None of these names is clear, and none matches the public API of the libraries the imports name elsewhere: com.hjq.base.BaseAdapter, Glide and Google's flexbox.

I need to map each call to its real counterpart. The holder base is BaseAdapter's ViewHolder, and the bind hook is onBindView(int position), which is probably the abstract method BaseAdapter's ViewHolder declares. The Glide chain becomes Glide.with(getContext()).load(avatar). Both x and w0 receive the same default-avatar mipmap, so treating them as error and placeholder keeps the behaviour the same whichever way round they map. The transformation is a MultiTransformation of CenterCrop and RoundedCorners, using the dp_5 dimension as before. The last call is into(avatarView). For the flexbox manager I will use the named constants FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. These probably equal the integers 1, 0, 4 and 0 now being passed, and they make the intent of wrapping rows of likers readable.

For the bean, I will switch to the accessors the model probably really has, named after the server fields. getUhead gives the avatar. getMylike, getMyfollow and getFollow give like status, follow status and follow count, and getLike gives the like count. getReplyC gives the comment count. getUname, getUgender, getDynamicTime, getTxt and getPic give the name, gender, time, text and pictures. getReply and getLikelist give the two lists. I still need to check DynamicsUserApi.Bean to confirm each of these getters and its return type, especially that getLike and getReplyC return int. The like-status, follow-status and follow-count getters are still called only for their side effects, and I will leave them that way.

I considered keeping the unclear names and adding shim classes, but that would hide the real dependencies and break again whenever a library changes. Calling the real APIs directly is simpler. The same rewrite applies to MyDynamicsAdapter, CourseCommentsAdapter and SparringTeacherAdapter. Each has the same holder base, bind method and Glide chain. CourseCommentsAdapter also uses CircleCrop and calls setGrade on its rating bar, and SparringTeacherAdapter reads items through getItem instead of y. Other adapters probably need the same sweep.

The row logic itself stays as it is. An empty picture string still splits into one empty entry. The more-comments and more-likes links still appear only when the respective counts are over 20. The delete button is still toggled and the listeners are still rebound on each bind. The gender icon and the nested DynamicsLikeAdapter setup are also unchanged.

A test should bind a bean with known field values and assert that the name, time, text and gender icon appear. It should check that one picture, several pictures and an empty picture string each produce the expected grid. It should verify that a count of 20 hides the more links and 21 shows them. It should also confirm that the liker layout manager reports WRAP, ROW, STRETCH and FLEX_START. Above all, the project should now compile with these adapters in place.